The bitmap font never draws the last character in its glyph range. It renders that character as missing and measures it with the fallback width of a third of the character height. Every glyph the font defines should draw and measure with its real width, including the final one.

In BitmapFont, both the drawing path and the width calculation check that `i = chr - firstChar` is in range with `i < glyphX.length-1`. That excludes the last valid index, so the final glyph is treated as absent. Drawing skips it, and width measurement falls back to the default, which is a third of the character height (integer division, so 4 for charHeight 12). This is an off-by-one. Indexing `glyphX[i]` and `glyphWidth[i]` is valid for every index below `glyphX.length`, so the bound should be `i < glyphX.length` in both places. The existing `glyphX[i] > 0` test still handles glyphs that really are absent.

I'm keeping the two checks identical so drawing and measuring agree. I should confirm that `glyphWidth` is at least as long as `glyphX`, and probably look at how the arrays are filled in case the `-1` was covering for a sentinel entry. A test should render and measure the last character of the range and check that it uses its own glyph width. It should also check that `lastChar + 1` still uses the fallback width.